The report and home screens each hard-code the date filter's result code and the extra keys "REQUEST_DATE_FROM" and "REQUEST_DATE_TO" as literals. If the date picker screen ever changes them, these screens would silently stop applying the chosen range. They should share one definition with the picker.

Right now ReportFragment's onActivityResult checks resultCode == 1 and then reads "REQUEST_DATE_FROM" and "REQUEST_DATE_TO" from the returned intent. It puts those values, possibly null, into viewModel.fromDate and viewModel.toDate. HomeFragment repeats the same literals. Nothing ties these values to whatever FilterDateActivity actually sets. A typo or a change on either side would fail quietly, either leaving the filter unchanged or setting its dates to null. My fix is to reference constants on FilterDateActivity: REQUEST_CODE for the result check, and REQUEST_DATE_FROM and REQUEST_DATE_TO for the extras. A shared constants object elsewhere would also work, but the activity that produces the result is the natural owner.

Those constants are part of the same change to FilterDateActivity. Its own setResult and putExtra calls probably need to switch to them too, so both ends agree. The name REQUEST_CODE is odd, since it is compared against resultCode. Its value has to stay 1 so current behaviour holds, and the comment saying result code 1 means dates were chosen stays true only then. A test should confirm that a result with that code and both extras updates the view model dates, and that any other code leaves them alone.